The service's binder methods that install a callback each keep only one listener per callback list. They do this by opening a broadcast, reading item 0, closing the broadcast and unregistering that item. These calls arrive on binder threads, so two clients, or a registration racing with a result being delivered, can touch the same list at the same time. When that happens, one thread can close another thread's broadcast, read the wrong item or hit an exception. Registering a listener should be reliable under concurrent calls, without tearing down a broadcast that is in progress elsewhere.

Right now registerConnectionListener, registerSettingCallback, subscribeData, queryData and requestData all use the same pattern, as does the data entry point near the top that replaces the data listener before queuing its task. Each checks getRegisteredCallbackCount() against zero and calls beginBroadcast. If that throws IllegalStateException, it calls finishBroadcast and begins again. A finally block then reads getBroadcastItem(0), finishes the broadcast and unregisters that item. An outer catch logs a NullPointerException as "delete listener is null". None of this is guarded. The only thing preventing overlap is the list's own rule that just one broadcast may be open at a time.

That rule is exactly what the code works around, and the workaround is the problem. If a second binder thread enters while the first is between beginBroadcast and finishBroadcast, the second thread catches IllegalStateException and calls finishBroadcast on a broadcast it does not own. It then starts its own. The first thread's finally block reads item 0 from, and finishes, a broadcast that is no longer its own, and may fail with a further exception. The same happens when a result delivery is iterating the list while someone registers. The count check and the unregister can also interleave, so two threads might both drop listeners, or read a list that is changing under them.

My fix is to wrap each check-and-replace block in a synchronized block on the particular list it touches: connectionCallbacks, dataCallbacks or settingCallbacks. I prefer that over marking the binder methods synchronized. That would lock the stub object, which the delivery code does not use. The delivery code already takes synchronized (settingCallbacks) around its broadcast loops, and finishBroadcast now goes into finally blocks there. Locking on the list instance makes registration and delivery exclude each other on the same monitor. I also prefer it over one service-wide lock, which would make the setting and data lists wait on each other for no reason. The RemoteCallbackList's internal lock is probably a separate object, so taking the list's own monitor should not deadlock with it. A larger redesign that avoids the begin/read/finish dance would be cleaner, but I want the behaviour to stay the same: one listener kept, the IllegalStateException recovery and NPE logging unchanged, only serialized.

On edge cases, a count of zero still skips straight past the block. A null item still lands in the NullPointerException catch inside the lock, and the monitor is released on every exit path. No remote call happens while the lock is held during registration, so holding it is cheap. Delivery, on the other hand, invokes client callbacks under the same monitor, so a slow client can delay a registration. Java monitors are reentrant, so a same-thread re-entry does not deadlock. In registerConnectionListener the final register(l) sits after the guarded block, and where the register calls sit in the other methods still needs a look. Two registrations could therefore still each add a listener after both removed one.

Beyond this class body, every other place that broadcasts on dataCallbacks and connectionCallbacks needs to take the same monitor and close its broadcast in a finally block. Otherwise the lock only orders registrations among themselves. The settings path and unregisterCallback are being brought in line together with this, and tideReady and getPortInfo2 get visibility and serialization fixes alongside.

A test should run several threads calling subscribeData, queryData and requestData with distinct callbacks while another thread delivers results on dataCallbacks. It should assert that no IllegalStateException escapes and that no delivery loop has its broadcast closed underneath it. It should repeat this for settingCallbacks and connectionCallbacks, and cover the case where the registered item is null, so that the warning is logged and the new listener still goes in.